Two bitmap-saving routines in StringUtils leak a file handle when the JPEG compression fails or throws, because the output stream is only closed on success. Saving an image should always release its stream, so repeated failed saves do not pile up open files.

Both methods open a FileOutputStream, call compress with JPEG (quality 50 in one, 100 in the other), and only if compress returns true do they flush and close the stream. If compress returns false, the stream is never closed. If compress or flush throws, the outer try jumps past the close as well. Each failure leaves an open descriptor until the finalizer runs, which is not something to rely on.

I'll wrap the compress-and-flush step in an inner try with a finally that closes the stream. Flush stays conditional on a successful compress, and the recycle logic after it is left alone. Try-with-resources would be neater, but it probably depends on the project's Java/Android language level, which I still need to check. A nested finally works at any level and keeps the existing outer catch handling exceptions from close. A test should make compress return false or throw and then verify that the stream gets closed.